Writing the GAMESS settings to a file has a side effect: afterwards the settings bean no longer holds the calculation type the user chose. A later write, or anything that reads the bean, sees a changed value. Writing should leave the user's selected calculation type exactly as it was.

At the start of write(), setCalculationType() and setScfType() run before the file is opened. setCalculationType() probably rewrites calculationType in place, turning the user's choice into whatever form the input file needs. Nothing puts the old value back, so after write() returns the bean is left holding that converted value. The same happens on the early return when opening the FileWriter throws an IOException. A second write would then convert an already converted value, and the UI would show it. I still need to confirm exactly what setCalculationType() does to the value.

The simplest fix that keeps the existing conversion is to save calculationType.toString() before it runs. I then restore it with calculationType.replace(...) on both exits: the IOException return and the normal end after out.close(). Changing setCalculationType() to produce a local keyword would be cleaner, but it would also touch every place that reads calculationType while writing, so I am leaving that for now. A test should write twice to a temporary file and check two things: calculationType.toString() matches the original after each call, and both files are identical. A second test should point write() at a path that cannot be opened and confirm the value is still restored.